The concat-map-to-Completable operator is written against types and helpers with unclear short names such as u_2, zf.a_2, pg.b_2 and mg.d_2. Its fusion negotiation uses bare numbers 1, 2 and 3, and its error and null checks go through calls like pg.g_2.b and dg.k.b. Nobody can tell what it depends on or confirm that it behaves like a standard RxJava 2 operator. It should be expressed in RxJava 2's public and internal API so that it is readable, fits with the operators around it, and keeps its current behaviour.

Today ConcatMapObserver extends AtomicInteger and uses the counter as a drain guard. In onSubscribe it tries queue fusion by calling requestFusion(3) and treats a result of 1 as "everything is already queued" and 2 as "items arrive through the queue". Without fusion it falls back to an mg.d_2 sized by prefetch. Errors are accumulated in a pg.b_2 and terminated through pg.g_2.a and pg.g_2.b, with pg.g_2.a as the sentinel, and pg.e_2 IMMEDIATE or BOUNDARY decides when they surface. The logic reads like a standard concatMapCompletable, but every collaborator has an opaque name, so it is hard to review.

The fix is to name each collaborator for what it is. The downstream becomes CompletableObserver and the mapper becomes Function. The observer implements Observer and Disposable, and the error container becomes AtomicThrowable with ErrorMode. The queue becomes SimpleQueue, backed by SpscLinkedArrayQueue when fusion is refused. The magic fusion numbers become QueueFuseable.ANY, SYNC and ASYNC, which the comment on the fusion branch already describes as "either fusion mode" and the two modes. The error helpers map to ExceptionHelper.addThrowable, terminate and TERMINATED. Undeliverable errors go to RxJavaPlugins.onError, and the fatal-error rethrow becomes Exceptions.throwIfFatal. I could keep the old names and just add comments, but that leaves the sibling files mismatched. SwitchingInnerObserver, ConcatMapSource and Dispatcher are moving to the same library types, and a half-converted set would not compile against each other.

A few spots need care beyond renaming. The null check goes from dg.k.b(message, value) to ObjectHelper.requireNonNull(value, message), so the argument order flips. The message "The mapper returned a null CompletableSource" has to stay intact. The inner subscription currently casts the mapped value to yf.b_2 and calls b on it. With CompletableSource I can call subscribe on the interface directly, so the cast to a concrete base class goes away. Probably this only widens what is accepted, and I need to confirm that the old cast never fired for valid mappers. In the fused branch the QueueDisposable is held as QueueFuseable and then stored in a SimpleQueue field. That relies on QueueFuseable extending SimpleQueue, which it does in RxJava 2.

Ordering and state handling must stay as they are. In IMMEDIATE mode, onError sets cancelled, disposes the inner observer and emits only if terminate does not return TERMINATED. BOUNDARY still checks for a pending error only when no inner source is active, and clears the queue before reporting. A mapper failure still cancels, clears, disposes upstream, adds the failure to the errors and reports the combined result. Active is set before subscribe because the inner source may complete synchronously and re-enter drain. Dispose clears the queue only when it wins the counter. None of this logic should move.

In the companion files, SwitchingInnerObserver must implement CompletableObserver for s.subscribe(inner) to type-check, and its mode-0 path keeps using DisposableHelper.replace for successive inner sources. ConcatMapSource must extend Completable and pass a CompletableObserver into this constructor. The other files that touch these helpers probably need the same treatment, and I should check that they do.

Tests should cover several cases. A sync-fusable source such as a range should complete after running each inner completable in order. An async-fused source should behave the same way. Non-fused sources should still respect prefetch. Errors should follow IMMEDIATE, BOUNDARY and END timing. A mapper returning null should fail with a NullPointerException carrying that exact message, and a throwing mapper should dispose upstream. A second upstream error after termination should reach the RxJavaPlugins error handler, and dispose should stop further inner subscriptions.